Remove redundant casts flagged by lint or the compiler. In the floating-window service, the window manager lookup and the main button width read-back carry casts that add nothing. A package list loop elsewhere does the same. Behaviour must stay identical; the aim is less noise and fewer warnings.

In FxService, sActivity.getWindowManager() already returns a WindowManager, so the cast on the way into mWindowManager does nothing. The read-back into mMainBtnWidth casts iv_main's layout params to LinearLayout.LayoutParams only to read width. That field is on the base ViewGroup.LayoutParams, the same field the code wrote through without a cast a few lines earlier. Dropping that cast also removes a ClassCastException risk if iv_main ever sits in a parent that is not a LinearLayout. The value is unchanged, so the half-hide undo in resetMainBtnSize should behave as before.

In SystemTool, the PackageInfo cast on list.get(i) is probably redundant because the list from getInstalledPackages is generic. I'll confirm it is typed that way before removing the cast. No logic changes, so a build without the redundant-cast warnings is the check. A quick manual run should confirm the float window still shows and un-hides at the same size.